Native, banner and interstitial ads have three related problems. When ad info comes back without a request token, the caller is never told, so it waits forever. When a retry succeeds in fetching new info, the platform ad that failed first is replaced but never released. And every error report carries the retry flag as true, even for the first failure. Callers and reporting should see accurate outcomes.

In `NativeAD.onADInfoSuccess`, an empty `getRequest_token()` logs an error and returns, so `mNativeADListener` never gets any callback. I route that case through `onADInfoFail()`, as the comments now claim. I expect it to reach the listener's failure callback, but I still need to check what it does and whether it interacts with `ReRequest`. Further down, `mNativeAD` is simply overwritten with a fresh factory instance. After a first `onFailed` triggers `getADInfo`, the old platform ad is dropped without `destroy()`. I destroy it just before creating the replacement. That is after the activity check, so a collected activity still returns early. I do it here rather than in `onFailed`, because the old ad is still inside its own callback there.

The reporting bug is an ordering one. `onFailed` sets `ReRequest = true` before calling `getADInfo`, and `adErrorReport` runs afterwards, so the first failure is reported as a retry failure. I move the report to the top of `onFailed`, so it reads the flag before it changes. Banner and interstitial follow the identical pattern and need the same three changes. Tests should check three things. The first failure is reported with false and the second with true. A missing token yields a failure callback. A reload destroys the previous platform ad.